The two queue polls in DispatchRunnable carry explicit casts, to Runnable and to FrameData, that are redundant if the queues are properly typed. They add noise and hide what element type each queue holds. The polls should read cleanly and leave behaviour unchanged.

In the SequentialExecutor drain path, the code casts the result of queue.poll() to Runnable. In the video encoder loop, it casts frameQueue.poll(200L, TimeUnit.MILLISECONDS) to FrameData. If both queues are declared with those element types, the casts do nothing. They only make the reader wonder whether the queue is raw or holds something else. I want to drop them and let the generic types carry the meaning. The alternative is to keep the casts and add comments, but that would just document noise.

Before I remove the casts, I still need to check the queue declarations in SequentialExecutor and the video recorder class. If either is raw or typed as Object, the code won't compile without the cast, and the declaration has to be fixed instead. Everything around the polls stays the same: the locking around the drain, the move to IDLE, the 200 ms timeout and the InterruptedException handling. There is nothing new for a test to pin down, because this is compile-level cleanup. A successful build plus the existing tests for task draining and frame encoding is enough.